Deleting selected albums, communities or videos from the history removes them, but the user gets no confirmation. After a delete, the app should show the "history deleted" message, or the failure message if it fails, so the user knows the action went through.

Today the delete path in the history tabs works as far as the tests can see. The rows disappear from the store, the list drops the entries and action mode ends. But no message is shown. The callback bodies that finish a history delete are ActionDispatcher kinds 1, 15 and the default. They sit in ActionDispatcherUnreachedKinds, which no caller constructs, so their showMessage call never runs. I want to move those bodies into the live ActionDispatcher and point them at the view models the history screens use, such as AlbumsViewModel, with its copyList, postState and deleting. This is better than writing a new toast call in each fragment, because the existing body already handles the details. A null result counts as failure. Late results are ignored. The list is only reset when something was actually removed. The state and the deleting flag are cleared on both success and failure.

In PlaylistHistoryTest, the tests already check that the row is gone and that action mode is off. They should also assert that the latest toast from ShadowToast equals main.getString(StringResourceIds.history_deleted). GroupsHistoryTest needs the same check, so each kind of history delete is covered by its own callback.